The payment module's view-model factories no longer match the types their callers use. The channel identifier is now a distinct type, not a bare string, and the optional section request passed to the first form factory now has a different type. The dependency wiring has to resolve every payment screen's view model again, without changing which channel or section each screen receives.

Each factory in myPaymentModule reads the channel from position 0 with params.get<ChannelId>(0) and passes it straight to the constructor. IndividualFormViewModel, VerificationFormViewModel, CynoRexViewModel, PayoutInfoEditorViewModel and the first factory probably still take a plain String. Passing the parameter directly only worked while ChannelId was interchangeable with String, probably as an alias. Now it is a wrapper, so I unwrap it with .value at each call site. I could change all those constructors to take ChannelId, as AddressEditorViewModel now does, but that spreads into every view model and its tests. Unwrapping here keeps this step small. The index-0 convention, the other positional params and the get() dependencies stay as they are.

The first factory finds its optional section with firstNotNullOfOrNull and an as? cast, from any position. If the cast names the old Request type while callers pass SectionUpdate.SectionTarget, it quietly returns null and the screen loses its section. So the cast must name the type callers actually pass. A test should resolve each view model with a ChannelId and check the string it receives. It should also show that the section is found at any position and is null when absent.